The flag called `closed` in MainActivity gives no hint of what it tracks. It is set when the banner is torn down on leaving, and it keeps the retry task polling until the app-open ad has failed. Its name and the doc comment beside it should describe that. Unclear handler and task names (myHandler3, mSomeTask, curl) also make the ad and blink code hard to follow.

Today `closed` is set in onUserLeaveHint when an existing adView is destroyed and its container hidden. MainActivityRetryTask then reposts itself every 1000 ms, with no cap, while `closed` is true and the activity is not in back. Once AppOpenManager.adFailed is true, it clears the flag and rebuilds the banner if adView is null. The comment on the field says nothing in the class sets it back, which is misleading because the retry task does. I am renaming the field to waitingForAppOpenAd, since that is its real role, and keeping the behaviour exactly as it is. I am not changing the polling, the uncapped reposting, or the way a new task is posted on every resume.

Because the field is public, every reader has to change with it: the retry task's condition, its comment and its reset, the onUserLeaveHint guard, and the test assertions. The field's doc comment should say that the retry task clears it. While I am in here I will rename myHandler3/mSomeTask to retryHandler/retryTask and blinkHandler/blinkTask, the static myHandler to delayHandler, and curl to blink. That means BlinkRunnable also needs updating. The existing test already checks the flag is true after leaving and false once adFailed lets the banner back, so it only needs the new name.